The view binding classes each find their child views through a different helper called ViewFinder, imported from packages named v0, views and viewutil, and using method names that vary. This binding should use the standard AndroidX view-binding lookup instead, like the others, so all bindings behave the same and depend on one library.

This binding's bind method looks up three TextViews by id in a fixed order: poi_info_street, then poi_info_tel, then poi_info_title. It uses ViewFinder.findChildViewById from v0. Each lookup sets id before the call and breaks out of the missingId block on null, so the error names the first missing view. The trouble is that across the project the same job is spread over several ViewFinder variants with different packages and names (findView, findChildView, find, findChildViewById). It is unclear whether they all behave alike. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the assignments here need no cast.

The ordering, the null checks and the id bookkeeping stay untouched, so the exception for a missing id should read as before. The other binding classes get the same swap. I still need to confirm that the viewbinding artifact is a dependency and whether the ViewFinder packages become unused. A test should inflate the layout with one id missing and check that the error names the first missing view in street, tel, title order.